Sharing to Poco can leave the app stuck. A "正在分享到Poco..." progress dialog is shown, and the user cannot cancel it. If the share data has no picture path, the code returns early and the dialog stays on screen forever. If the latitude or longitude text is not a valid number, an exception escapes on the calling thread, the dialog also stays open, and the caller never hears back. Both early-exit cases should close the dialog. A bad coordinate should also be reported to the listener as a failed share, not thrown.

In the Poco branch of the share path, the code builds a ProgressDialog that the user cannot cancel. The existing comment says only dismissProgressDialog closes it. It then reads pocoId, pwd, picPath, content and the coordinates before starting a worker thread. Two exits happen before that thread exists. The first is the bare `return` when picPath is null. The second is Float.valueOf on pocoShareData.lat or pocoShareData.lon, which throws NumberFormatException for non-numeric text. The comment already says this happens on the calling thread, before the worker starts. In both cases nothing ever dismisses the dialog, so the user sees a permanent spinner. The same block appears a second time further down in the class, and it has the same two exits, so I need to fix both copies.

For the null picPath case, I'll call dismissProgressDialog() before returning. For the coordinates, I'll wrap both parses in one try block and catch NumberFormatException. In the catch I dismiss the dialog and build a ShareResult with code 2. I pass it to the listener if the listener is not null, then return. I use code 2 because it is probably the failure code this class already uses. I should check that against the worker's own failure reporting. I chose to report the failure instead of silently setting the bad coordinate to null. Posting a share with silently dropped coordinates would hide a caller bug, and without a result the caller would never learn the share didn't happen. I left the null picPath exit silent apart from the dismiss, because it never notified the listener before either.

Since lat and lon are final, both assignments have to happen inside the try. The catch ends in return, so the compiler still sees both as definitely assigned when the Runnable captures them. Null and empty strings still produce null coordinates, so that behavior doesn't change. I also drop the mention of the worker's finally block from the comment above the dialog setup, because the dialog is now closed on these caller-side paths too. The second copy of the block doesn't carry that comment, so it only gets the code fix.

Tests should cover four cases. With a null picPath, no thread starts and the dialog is dismissed. With lat set to non-numeric text, no exception escapes, the dialog is dismissed, and the listener gets exactly one result with code 2. The same must hold for lon. Valid and empty coordinates should still reach the worker unchanged. A null listener with bad coordinates must not throw.